Trade journal data is currently built from a response type, AttachmentChooserBinding, that has nothing to do with trade journals, and its getters (getRecordId, getDescription, getReturnAmount, getAmountValue) do not match the journal's fields. TradeJournalData's factory methods should be built from the real trade journal response instead, so each field gets the correct value and the code reads honestly.

At the moment fromResponseOrId and fromResponse take an AttachmentChooserBinding imported from remote. fromResponse builds AutoValue_TradeJournalData from its getRecordId, getDescription, getReturnAmount and getAmountValue, plus the shared getters. The type name is unclear for this purpose. The trade journal API model is app.trading.TradeJournal. Its accessors are getId, getText, getReturnAmt and getCharges, so I switch both factory signatures to it and map each argument to the matching getter. I keep the positional order unchanged, because the comment says the arguments follow the getter declaration order in this class. Putting an adapter in front of the old type would keep the wrong dependency, so I replace the type outright.

The null handling stays the same. fromResponse returns null for a null response, and fromResponseOrId falls back to fromTradeId(id). Callers that pass the old type probably need updating, and I still need to look for them. The comment also says there are three constructor calls in this class, so I should check that fromTradeId and the third call still agree with the field order. A test should build a TradeJournal with distinct values and check that each one lands in the right accessor, especially text, return amount and charges. It should also confirm that a null response yields null from fromResponse and an id-only stub from fromResponseOrId.